The network layer of the older code (referred to as Layer C) still reads its static context from IsikhnasApplication. The app now boots through the Hilt-annotated MainApplication instead. Connectivity checks and the Bearer token lookups therefore depend on an application class that is no longer the one running. These requests should work under the app's single application class, with the same headers and the same connectivity behaviour as before.

ApiConnection gets a Context from the static IsikhnasApplication.CONTEXT in three places. isThereInternetConnection uses it to fetch the ConnectivityManager and check the active network. The GET and POST builders use it to call Session.getToken, and when a token exists and withToken is set, they add an "Authorization: Bearer" header. The app's entry point is now MainApplication, the Hilt one. Its onCreate sets a companion CONTEXT, exposed to Java through @JvmField, and it also loads the saved base URL and initialises Sugar. If ApiConnection keeps pointing at the old class, that context is probably never set. isThereInternetConnection would then always report no connection, and no token would be attached.

The smallest fix is to point all three places at MainApplication.CONTEXT. The null check stays as it is, so a call made before onCreate still returns false and does not crash. I'm not adding injection into ApiConnection. Its static connectivity check and Callable shape would need a wider rework, and the new ApiStaticConnection already reads MainApplication.CONTEXT the same way. The header order, the Accept and Content-Type values, and the withToken condition stay untouched. Whatever else still references IsikhnasApplication needs a look so that class can go. A test should confirm two things: once MainApplication has started, isThereInternetConnection follows the real network state, and a stored token shows up as the Bearer header only when withToken is true.